The local and field names in the featured-products list screen are hard to read. There are one- and two-letter names like `hi`, `bi` and `mn`, the same short name is used for different kinds of object in different methods, there are doubled-letter names like `brandidd`, and one touch field's name probably does not match the coordinate it holds. Sibling screens are getting the same naming pass. I want readable, accurate names so the section-building and click-handling code can be followed and changed safely. Nothing should change in behaviour, including the intent extra keys the target screens read.

The section-building loop in this activity computes a first character per item and takes it from the juice, mod or atomizer name depending on `type`. It maps digits to "#" through a matcher called `mn`. Whenever the letter changes, it adds a `HeaderItem` called `hi` and a placeholder `ProductItem` called `bi` whose type name is "headerhere", so click positions line up with the header rows. Then in `onItemClick` the name `hi` comes back, this time as a `ProductItem`, and sits next to `brandidd`, `typeidd` and `typename`. The same short name stands for two different types in two methods, and the doubled "d" only copies the intent extra keys. That makes the code harder to read than it needs to be.

My plan is a pure rename. `mn` becomes `matcher`. The header and placeholder become `headerItem` and `placeholderItem`. In the click handler, the fetched row becomes `item` and the strings become `brandId`, `typeId` and `typeName`. The companion screens, such as the new-products list and the favourites click listener, are getting the same camel-case treatment, so this screen should match them.

The intent extras are the part I must not touch. The string keys "brandidd", "typeidd", "typename", "atombrandidd", "atomtypeidd" and "way" are read by `TypeActivity`, `ModColorDescription` and `AtomizerColorDescription`. Only the Java variable names change; the literal keys stay exactly as they are. Renaming the keys would be tempting for consistency, but it would mean changing every reader at the same time, and it would quietly break navigation if one reader were missed. The "headerhere" sentinel stays too, because the click handler compares against it to ignore header rows.

The static field `touchStartY` is different, because it is a field and not a local. Its name sits beside `touchY`, and the value it holds is probably the X coordinate of the touch, so I am renaming it to `touchX`. Every reference to it in the side-index touch handling of this class has to follow. Since it is static and package-visible, I also need to search the project for any other class that reads it; that still needs a look. Before I commit to the name `touchX`, I should check where the field is assigned and confirm it really holds an X value. If it turns out to store a starting Y, the name should say that instead.

The other names I use must not shadow anything. In `onItemClick` the int parameter is `i` and an intent is already named `i1`. The new local `item` must not clash with any field or loop variable in scope, and the same goes for `matcher` and `headerItem` inside the loop. The compiler will catch real collisions, but a field named `item` being silently shadowed would not be caught, so I will check the class's fields.

Behaviour should be identical, so a test should pin down what could drift. Clicking a product row under each of "juice", "mods" and "atomizers" should start the same target activity with the same extra keys and values as before. Clicking a "headerhere" placeholder should start nothing. The section index should still map each letter, with digits mapped to "#", to the same row position. The side index should still respond to touch the same way after the field rename.